The WebView setup in LiveDetailAty sets its mixed-content mode with a bare 0, which only a comment explains. The same kind of magic number sits in other screens' window and popup sizes. Readers should be able to see the intended setting from the code itself, without depending on comments that can drift out of date.

Right now LiveDetailAty calls setMixedContentMode(0) on the WebView's settings, guarded by SDK_INT > LOLLIPOP. Only the comment says that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so that http resources load in https pages. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly, which has the same value, so runtime behaviour doesn't change. The comment then only needs to explain why and on which API levels, not decode a number. WebSettings probably needs an import in this file, so I need to check that. The strict-greater-than check on LOLLIPOP stays as it is, and so does the comment saying the setting applies on API 22 and up.

The same cleanup fits elsewhere. In CheckTargetActivity, getWindow().setLayout(-1, -1) becomes MATCH_PARENT on both axes. In MineScoreActivity, the PopupWindow sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import there. Every constant has the value of the literal it replaces, so there is no behaviour to test beyond confirming that it compiles and that mixed content still loads on API 22+.